The suspense-sound coroutine class does not build cleanly with the Java compiler. It implements a raw Function2, and its invoke method casts the result of create straight to its own type, which the compiler probably rejects or warns about. It should compile without errors or raw-type warnings and behave exactly as it does now.

SuspenseSoundPlayer extends SuspendLambda and implements Function2 as a raw type. Its invoke casts the scope to CoroutineScope and the second argument to Continuation, passes them to create, and casts that result to SuspenseSoundPlayer before calling invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation whose type argument may not match the one this class inherits through SuspendLambda. If so, javac treats the direct cast as between inconvertible generic types, and the raw Function2 adds unchecked warnings. Several sibling coroutine classes have the same shape and need the same treatment.

I will declare the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature and its Object return, so the erased bridge stays the same. I will also route the cast through Object so javac accepts it. Rewriting invoke around typed generics would mean touching create and the constructor for no gain. The runtime cast is unchanged, so a fresh instance still carries the same player and appContext. The test is that the class compiles and invoke still returns invokeSuspend's result.